The title-only screens (alerts tabs, docs loading, HOS, co-driver management, daily log edit) each extend a base that lives in the driving-screens package and overrides a getter just to supply a title. Give them one shared, package-neutral base that receives the title directly.

Today TabsListingFragment extends TitleScreen from the driverscreens.driving package and overrides getTitle() to return R.string.fragment_alerts_title. The same pattern repeats in DocsLoadingFragment, HOSFragment, ManageCoDriver and DailyLogEditFragment. Because of this, chat and docs code depends on a driving-specific class for something generic. I'll move these onto PlainContentFragment at the package root and pass the title to its constructor from a public no-arg constructor, using super(R.string.fragment_alerts_title, 0). The second argument is 0 in every case. I'm reading it as "nothing extra," but I still need to confirm what PlainContentFragment does with it.

Fragments must keep a public no-arg constructor so the system can recreate them. The existing factories, such as createInstance(int tab), already call new TabsListingFragment() and set arguments, so they keep working. ManageCoDriver's mPending is assigned directly, not through arguments, so it won't survive recreation. I'm leaving that as is. Any remaining TitleScreen users and callers of getTitle() still need a look. A test should check that each screen shows the same title string as before.